The parameter names in the roadshow presenter and its contract do not say what the values are, and in places they contradict each other. The implementation calls the comment list's switch argument `len` while the contract calls it `user_id`. The share call labels its arguments as a file id and a comment. The rest mix snake_case with an unclear `mId`. Anyone wiring up a caller has to read the request code to learn what to pass. The names should state what each value is, match between contract and implementation, and follow one Java style. Behaviour must not change.

Today the presenter passes most of its arguments straight to the API without transforming them, so the names are the only documentation a caller has. `getCollectList(int user_id, int type)` uses `type` as a paging mode. A value of 1 resets `mPageIndex` to 1, 2 increments it, and anything else resends the current page. `onError` decrements the index only for mode 2, and only if the index still equals `requestedPage`. Calling this `type` hides its role, so I'm renaming it `pullType`, which fits the pull-to-refresh and load-more split. The comments that mention it change with it.

`getComtentList` is the worst case. The contract declares `(String file_id, int user_id)`, but the implementation names the int `len`. That makes it read like a length or count. In fact a positive value picks `getComtentList1`, which sends the value as its first argument, and zero or less picks `getComtentList2`, which leaves it out. The contract's own doc comment already describes this switch. So `userId` is the honest name, and `videoId` fits the string, since the comment list belongs to a roadshow video. I could have left the implementation alone and fixed only the interface, since Java does not require parameter names to match. But the mismatch is exactly what misleads readers, so both sides should agree.

`commitShareVedio(fileid, comment)` is passed unchanged to `commitUserShare`. The name `comment` makes no sense for a share action. The values are probably a user id and a video id, in that order. I still need to check this against the declaration of `commitUserShare` and the current callers before I commit to `(userId, videoId)`. If a caller actually passes comment text, the rename would be wrong and the caller would need a closer look. Renaming only changes what readers assume, not what gets sent. The inline comment will then describe a user id and a video id.

The remaining renames are about consistency. `getVedioPaiseInfo` changes from `file_id, user_id` to `fileId, userId`, and `getRoadshowVideoInfo(String mId)` becomes `videoId`. The `m` prefix here looks like a field-name convention and is unclear on a parameter. I'm leaving the misspelled method names such as `Vedio`, `Paise` and `Comtent` as they are. Renaming methods touches the view, the API interface and every caller, and that is a separate change. Keeping this one to parameter names means no call site has to change.

The edge cases are about captures. `pullType` is read inside the anonymous `Observer`, both in `onNext`, which passes it to `setCollectListResponse`, and in `onError`. A parameter rename keeps it effectively final, so the capture still compiles and still pairs each reply with the mode that produced it. `requestedPage` is untouched. The contract changes alongside the implementation so the two agree. Its comment on `getComtentList` already speaks of a positive int, which matches the new name.

No behaviour changes, so existing tests should pass as they are. Still, I want a test that pins down the paging sequence: modes 1, 2, 2 request pages 1, 2, 3, and a following 1 returns to page 1. A failed mode-2 request should roll back only when the index is unchanged. Another test should check that `getComtentList` with a positive `userId` calls `getComtentList1` with that value first, and that zero takes the other branch. These tests guard against the rename accidentally swapping arguments.